The Volcengine link-mic processor tests cover publishing and mute behaviour, but nothing checks that the everyday local-camera controls reach the RTC engine. These are binding a local preview view, toggling push mirroring, turning the torch on and off, switching between front and back camera, and renewing the room token. A regression in any of them would go unnoticed until someone tried it on a device. I want test coverage that drives each of these through the processor and confirms that the engine ends up in the matching state, so future refactors can't silently break them.

The processor test class already builds a `processor` on top of an `engine` and asserts engine state, for example whether video or audio is capturing. The processor exposes `setupLocalVideo(view, uid, userId)`, `setLocalPushMirror(boolean)`, `enableTorch(boolean)`, `switchCamera()` and `renewToken(String)`, and none of these is checked against the engine. I plan one test that calls each of them in turn and reads the result back through engine getters. These are `getLocalVideoCanvas(StreamIndex.STREAM_INDEX_MAIN).renderView`, `getLocalVideoMirrorType()`, `getCameraTorch()`, `getCameraId()` and `getToken()`. I still need to confirm that the test engine actually exposes these getters, and add them if it doesn't.

Each toggle should be exercised in both directions, because a single call can't tell a working setter from a hard-coded value. Mirror-on should map to `MirrorType.MIRROR_TYPE_RENDER_AND_ENCODER`, not the render-only mode. That way the pushed stream is mirrored as well as the preview, which is what "push mirror" means. Mirror-off maps to `MIRROR_TYPE_NONE`. The torch goes through `TorchState.TORCH_STATE_ON` and then `TORCH_STATE_OFF`. The camera switch is called twice, and the test expects `CAMERA_ID_BACK` and then `CAMERA_ID_FRONT`. That pins down that the processor starts on the front camera and really toggles, rather than always forcing one side.

For the preview I create a plain `View` from the Robolectric application context. I then assert identity with `assertSame` on the main stream's canvas, so the test proves that the exact view passed in is the one bound. An equal-looking substitute would not pass. Token renewal is checked by value with `"token-2"`. I'll keep everything in one test method. The calls are cheap, and they share the same freshly set-up processor, so splitting them would mostly repeat setup. The new imports are `View`, `TorchState`, `CameraId`, `MirrorType` and `StreamIndex`.